On the reminders screen, pressing back while editing a visit update throws away too much navigation history. It should return to the reminder-visit view the user came from, not unwind the whole back stack. The current behaviour loses the user's place.

In onBackPressed, the UPDATEVISIT branch sets currentTab to REMINDVISIT. It then pops the support fragment manager's back stack inclusively down to the entry at index 0. That clears every fragment transaction back to the first one, including the visit view underneath. The visit-detail branch relies on that full unwind, and it needs a non-empty back stack. Visit update is different: the tab state says we are going back to REMINDVISIT, so only the update fragment's own entry should come off. I use a plain popBackStack() there and leave the visit-detail branch as it is. I also reword the comment so it no longer says both branches pop down to the first entry.

A plain pop also no longer calls getBackStackEntryAt(0), which would throw if the stack were empty. A test should open a visit, open its update, press back, and check two things: the visit fragment is showing, and currentTab is REMINDVISIT. A second back press should then follow the REMINDVISIT path as before.